The config enum ConfigKey still uses the old in-house JsonField annotation from the serialization package. The rest of the codebase is moving to Gson, so ConfigKey should serialize with Gson's standard annotation, and each constant must keep its exact JSON name.

ConfigKey has three constants: RAFFLE_PRIZE, RAFFLE_QUESTION and FIXED_ACCOUNT_MIN_AMOUNT. Each is tagged with JsonField from the serialization package, and each value is the constant's own name. The Kotlin models are switching from json.JsonField and dm.JsonField to Gson's SerializedName by aliasing the import. That way their `@field:JsonField(...)` usages keep compiling. Java has no import aliasing, so in this enum I swap the import and rename the three annotations to SerializedName directly. The string values stay exactly the same.

For enums, Gson reads SerializedName to decide how a constant is written and parsed. The values match the names, so the wire format should not change. The class comment still says "JsonField value", and I should probably update it to match. Any remaining imports of serialization.JsonField elsewhere still need a look. A test should round-trip each constant through Gson and check that the JSON string equals the constant name.